The two foreground token-check tests in AppLifecycleTrackerTest have method names that begin with an unclear "a6_" tag. The tag says nothing about what each test checks. The names should describe only the behaviour under test, matching the rest of the suite and reading cleanly in test reports.

AppLifecycleTrackerTest has two tests that use the prefix: a6_expiredTokenAtForegroundForcesRelogin and a6_validTokenAtForegroundStays. The part after the prefix already says what each one checks. One is an expired token at foreground that sends the app back through loading to login. The other is a valid token that leaves nothing started. The prefix adds no meaning, so I will drop it and keep the descriptive part. I will not invent a new naming scheme. The test bodies and their Javadoc comments stay exactly as they are.

I should check whether any other test classes carry the same kind of prefix, even though only this file is changing. I should also check whether a runner, suite file or filter refers to these methods by name. Those references would need updating, or the tests could silently stop running. Nothing here depends on test ordering, because each test sets up its own token through World and CardManager. Renaming should therefore not change how they behave.